Several activity tests simulate a pull-to-refresh the same way: they reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh. The Team, Player and Games tests each carry their own copy of this, one as a private helper, the others inline. Copies drift and clutter the tests. The tests should trigger a swipe-down in one shared, readable way, so that if the reflection ever has to change, it changes in one place.

Today TeamActivityTest has a private static swipeDown(TeamActivity) that looks up R.id.league_swipe and fires the "mListener" field's OnRefreshListener by reflection. PlayerActivityTest and GamesActivityTest repeat the same three reflective lines inline against player_swipe and game_swipe. All three extend AppTestSupport, which already holds shared helpers such as waitFor, so that is the natural home. I'm moving the helper there as a protected static swipeDown that takes the SwipeRefreshLayout itself rather than an activity. Taking an activity would tie it to one view id, but each screen uses a different layout id, so the caller passes the view. AppTestSupport needs the SwipeRefreshLayout import. It also needs java.lang.reflect.Field, which it probably already imports, but I should check. In TeamActivityTest the Field import goes away, and the two call sites become swipeDown(activity.findViewById(R.id.league_swipe)) and swipeDown(swipe).

The behaviour stays the same. The listener runs directly, and in the Games test the refreshing flag is still set beforehand. If the library renames mListener, the helper throws, and now that failure comes from one place. The existing waits still check the outcome: the empty page after adding a team, "Rovers sign a striker" with refreshing cleared, the Defender header, and a game count of 3. So the tests need no new assertions; they should pass unchanged.